Constructor parameters in classes like HorizontalLine and TextAlert use an underscore prefix (such as _color) so they don't collide with field names, and loop variables are single letters. This reads poorly. Parameters should share their field's name, and loop variables should say what they count. Behaviour must not change.

HorizontalLine's constructor takes _color and thickness, passes thickness through super(0, 0, thickness, 0), and assigns color = _color. The underscore exists only to avoid shadowing the color field. Renaming the parameter to color means the assignment must become this.color = color. Without the this qualifier the parameter would be assigned to itself and the field would never be set. That silent no-op is the one real risk in this cleanup, so every renamed assignment needs that qualifier. TextAlert gets the same treatment for title and body, and its assignments stay ahead of updateText(), which the comment says depends on them. Other files probably follow the same pattern and need checking too.

In the draw loop, the counter a is really a vertical offset from y, so I'm renaming it dy. The bounds stay width - 1 down to above 0. A test should check that the constructor still stores the color and that drawing at width 1 versus larger widths produces the same lines as before.